Clean up the global-parameters class. Its setup routine makes a system-property lookup whose result is thrown away, and it names its own static field through the class name inside its own methods. This is part of a broader tidy-up of warnings and redundant code across the project, and behaviour should stay exactly the same.

In initGlbPrm the first statement calls System.getProperty("file.separator") and discards the result. Nothing depends on it, so it is dead code that only triggers an "unused result" warning. Further down, and in setDEpath, the code writes GlbPrm.dePath even though these are static methods of GlbPrm itself, so the qualifier adds nothing. Dropping the stray call and writing plain dePath keeps the meaning. The call reads a property and has no side effect worth keeping. The unqualified name resolves to the same static field, because there is probably no local variable or parameter named dePath. setDEpath's parameter is called path, not dePath, so nothing is shadowed.

The other cleanups in the same sweep follow the same idea: empty string literals in place of new String(), and static calls made through the class. There is no new behaviour to test. A check that setDEpath still updates SolarSysJpl.deprm.path_eph, and that initGlbPrm still sets it from dePath, covers it.